The settings screen now shows the sport countdown switch from the stored setting, but the config always reports the built-in default, so the switch forgets the user's choice. Turning the night sport switch on or off does not invalidate the cached night-mode answer, so the change is not seen until a night time setter runs. A night window that crosses midnight, such as 22:00 to 07:00, is also misjudged. Each of these should reflect the user's settings and the current time correctly.

Right now `isSportSupported` returns `defaultSportSupported` and never reads prefs. `setSportCountDownOn` probably stores the user's choice under "SportCountDownSwitch", which I should confirm. The settings activity is about to call `setSwitchChecked(isSportSupported())` before it attaches its listeners, so the stored value has to come back. I will read "SportCountDownSwitch" and fall back to `defaultSportSupported`. `nightModeState` caches the result of `isInNightMode`, and only the two time setters clear it. `setNightSportOn` writes "NightSportSwitch" but leaves the old cached answer in place, so it needs to reset the cache to 0 as well.

The bigger problem is the crossing-midnight branch of `isInNightMode`. The "not night" test there checks whether now is after start and before end. When start is later than end, for example 2200 to 700, nothing can be after 22:00 and also before 07:00, so that test never matches. The else branch then decides every time, which probably means the answer is always night. The daytime gap is really from end to start, so I will swap the roles: not night means strictly after the end time and strictly before the start time. This keeps both ends inside the night, the same as the start <= end case. I will also extend the doc comment with the 2200-to-700 example and update the field comment about which setters reset the cache.

A test should cover these cases. `isSportSupported` must follow `setSportCountDownOn`, and with no stored value it must return the default. With 2200 to 700, 12:00 is not night, while 23:00, 03:00, 22:00 and 07:00 are night. After the cache is filled, toggling `setNightSportOn` must make the next call compute the answer again.